The network layer uses several in-house look-alikes of the Retrofit response type and HTTP annotations, and they differ from package to package. Move the API interfaces and the use-case runners onto the real Retrofit types so that they share one consistent response type.

ResultRunner implements UseCaseRunner. Its runUseCase takes a suspending use case whose continuation yields an ApiResponse4<DATA>. It runs that use case on the dispatcher from DispatcherProvider.io through CoroutineLauncher2.withContext, and it resumes the caller with a TTPResult<DATA>. The API interfaces now return retrofit2.Response directly. Once they do, a use case that forwards such a call produces a Response<DATA>, so the runner's parameter type has to follow or it will not compile.

I am only changing the generic type in the signature and the imports. The dispatcher choice and the ResultRunnerTask wiring stay the same. ResultRunnerTask, and whatever maps the response to TTPResult, probably still refers to ApiResponse4, so I need to check it and the UseCaseRunner interface. A test should pin down that a successful Response becomes a success result and an error Response becomes a failure.